The licence state in LicenseManager does not line up with how the rest of the app now reads it. The pro and about screen takes mutable Compose-style state, but these fields are still built as a different state type, so the UI cannot observe them directly. There is also nowhere to hold the product price or the outcome of an activation. Two slots named lastMessage and pendingToken no longer describe anything the screens show. The class should expose licence, price, billing-readiness, error, install id, activation and status values as observable state that the screens can read and write. It should keep working with the shared logging, string, collection and charset helpers that the other files use.

Today LicenseManager declares seven public static fields built with StateFlowFactory.create: proEnabled, lastMessage, billingReady, errorReason, installId, pendingToken and statusState, typed as StateFlow. Elsewhere the screens are moving to MutableState. ProAboutScreenLambda's constructor now takes MutableState for its two states, and StateHolder2 builds its valueHolder through StateFactory.mutableStateOf. A StateFlow field cannot be passed to that constructor. Keeping two state types in parallel would mean adapters at every call site. So I am converting all seven to MutableState created with StateFactory.mutableStateOf. Each keeps the same initial value: false for the booleans, an empty string for the text slots, and "idle" for statusState.

Two of the slots have stale meanings. lastMessage and pendingToken do not match anything the pro card needs. What it does need is a place for the store price and a place for the result of activating a licence. I am repurposing those two positions as priceState and activationStatus, both starting empty. The order of the declarations stays the same. Renaming public fields breaks every reader, so before finishing I still need to search the project for lastMessage and pendingToken and move each use to the new name or drop it. I expect the pro screen and the billing callbacks to be the main users, but I have not confirmed that.

The rest of the work is aligning helper calls with what the other files use. The other sources call LogBus.logLine, so the message in the revoke path, which also clears the pro flag and the stored token keys, moves from LogBus.log to logLine with the same text. For the blank check on the embedded key string I use kotlin.text.StringsKt.isBlank instead of StringUtils.isBlank. I use CollectionsKt.listOf instead of CollectionUtils.listOf when building the product list. I turn the signed data into bytes with StandardCharsets.UTF_8 rather than CharsetConstants.DEFAULT_CHARSET. That constant's actual charset is unclear, so the explicit one states the intent. The new HTTP task also encodes with UTF-8, so both places agree.

Two references are harder to read. The product-details query currently passes a ProductDetailsCallback, and the helper that takes its place under the same arguments is DispatchingRunnable, so I switch to that. In refreshPurchases, the fallback branch declares a local of type ResultEntry from ResultEntries.DEFAULT that is never used afterward. The matching type is IndexIterator from ReadOnlyList.emptyIterator. The local remains unused, but it has to resolve to a real type for the class to compile. Removing it outright is tempting. I am keeping the statement in case the initializer has a side effect I have not checked; that is worth a look later.

On edge cases, mutableStateOf(null) in StateHolder2 shows null initial values are allowed, but nothing here needs them. Every field keeps a non-null default, so readers that call toString or compare against "" keep working. Writes from billing threads to MutableState may need to happen on the main thread or inside a snapshot. I need to check how setErrorReason and the purchase listener update these fields. Changing the type could also change the threading rules for writes.

A test should pin down the initial values of all seven fields: false, "", false, "", "", "", and "idle". It should check that writing proEnabled is seen by a reader holding the same MutableState instance, as the screen lambda does. It should confirm that the revoke path sets the pro preference to false, removes lic_token and lic_token_exp, and logs its line through logLine. And it should make sure the project builds with no remaining references to lastMessage or pendingToken.